On the home screen, each theme row loads its product grid with two chained network requests every time the row is bound. When rows are recycled during scrolling, a slow response for an earlier theme can arrive last and fill the reused row with that theme's products. Each theme row should only ever show the product grid of the theme it currently displays.

In onBindViewHolder, setProductAdapter starts loadProductSimpleList. Its success handler chains a second request, and only that second request's success handler sets a GridLayoutManager and a new HomeThemeProductAdapter on the nested RecyclerView. Nothing ties that callback to the binding that started it. A holder that is rebound from theme A to theme B can therefore get A's grid if A's response comes back after B's. Cancelling the in-flight Volley requests might also work, but I would need to check whether the request wrapper allows it. The simpler approach is to mark the nested recyclerView with the modelHome it was last bound to, using setTag right before the first request. The final callback then returns early when getTag() is no longer that same model instance. I compare by identity, which is enough because each bind passes that row's model object.

A stale response now does nothing. The same is true of errors: the grid keeps whatever it showed before, so a row can still briefly show the previous theme's grid until its own response arrives. I'll update the comment at the call site to match. A test should bind one holder to two themes, deliver the first theme's response last, and assert that the grid's adapter belongs to the second theme.